The undo and click dispatcher still reads favourites removal data, the favourites adapter's item list and the history view holder's listener through getter methods. Those holders now expose these values directly as fields, so the dispatcher must read them that way to keep compiling and behaving the same.

In the undo case for favourites, the dispatcher reads the stored position and item from the RemovedItem through getPosition() and getItem(). It puts the item back into the list from adapter.getItems(), shows the list, notifies the insertion and clears the selected item. In the history case it reaches the listener through holder.getListener(). Those accessors are going away in favour of plain fields (position, item, items, listener), so each call site has to read the field instead. The logic stays exactly as it is: same insert position, same notifyItemInserted, same clearing to null. I only swap accessor calls that are actually changing. getListener() on the adapter, getViewModel() and setSelectedItem remain method calls.

Other callers need the same update. ItemClickListener reads holder.listener and assigns pendingRemoval directly. I still need to search the project for any other remaining getters. A test should pin down that undo reinserts the favourite at its original index and that a history row click still reaches onWordClick with the right item.